Now that the point collections are generically typed, the track data code is still full of casts that do nothing: `(TrackPoint)` on elements taken from the point vectors, and `(float)` on values that are already float. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want these needless casts gone across the track-handling classes, and the compiler should confirm each one was redundant. Recording, segment and track separators, slope filtering and altitude simplification must behave exactly as they do today.

In `TrackData`, every read of `mPoints.lastElement()` is wrapped in `(TrackPoint)`. That covers the segment-separator branch, the track-separator branch and the place where `lCurrentTrackPoint` is refreshed. `Track` does the same with `elementAt`, `firstElement` and `lastElement`, and `TrackPointWithRoute` casts `elements.elementAt(i)`. These casts probably date from before the vectors were typed. `Track.getTrackPoints()` already returns `VectorNS<TrackPoint>`, so the element accessors hand back `TrackPoint` directly and the casts are noise. The float casts look similar. `Math.abs` of a float expression returns float, and `mTrackStatistic.mTrackLength` is probably a float, because `Track` already builds a `Tuple2f` from it with no cast.

I'll delete the casts and leave the logic alone. Each removal needs its type checked, not assumed. If `lAltitude - lPointAlt` were double, dropping `(float)` around `Math.abs` would call the double overload and stop compiling. If `mTrackLength` were double, the `Tuple2f` constructor call would break. A successful compile is the real guarantee here. A float divided by zero still gives Infinity or NaN, so the comment saying those values fail the later slope checks stays true. The work spans `Track` and `TrackPointWithRoute` as well. That includes the `(Object[])` on `getAllElements()` and the `(MyHashtable)` on `mProperties`, whose declared types I'll confirm first.

There is no behavioural change to test directly, so the point is to show nothing moved. I'll compile cleanly and check that the redundant-cast warnings are gone. Then I'll run the existing track tests over the paths these casts sat on: recording points with segment and track separators, the `mSimplifyPoints` altitude simplification, and a zero-distance point in the slope computation. Their results should be identical to before.